Callers that read the apps of an app-store entry have to cast each element by hand, to AppsBean or to Serializable, because the list is not typed. Those casts are noise and only fail at runtime. Element types should be known at compile time so callers need no casts.

Today the item click handler in RecyclerViewAdapter takes appData.getApps().get(position) and casts it to Serializable before bundle.putSerializable("appsBean", ...). PromotionLibAppsAdaptor casts data.get(position) to AppsBean. PromotionLibraryManager casts the first app of each AppStoreBean to AppsBean to read getAppId() for isAppInstalled. Every cast exists only because the element type is lost, probably because getApps() and the adaptor's data are raw or loosely typed lists. I would rather fix the types once at the source than keep a cast at each call site, where a wrong element type would only show up as a ClassCastException at runtime.

For the putSerializable call to compile without the cast, AppsBean itself has to implement Serializable. I still need to check that. Once the casts go, java.io.Serializable in the adapter and the AppsBean import in the manager become unused and can go too. Nothing else should change. The getPosition/NO_POSITION concern noted in the comment stays as it is. A test should confirm that clicking an item still delivers the "appsBean" extra to the detail activity, and that the manager still sorts entries by whether their first app is installed, treating empty or missing app lists as not installed.